The Dispatcher's methods have names that do not match what they do. sendRequests sets the account list, sendRequest replaces one account, sendContacts sets contacts, sendAttachments delivers received messages, sendAttachment appends to a message, sendStringList sets folders, and displayText adds a recipient. The Javadoc and parameter names of showMessageWithProgress talk about progress, account name and maximum, but the values are a result code, a message text and a server error code. This makes the network code that calls the dispatcher hard to read and easy to misuse. Names and docs should describe what each call actually does, with no change in behaviour.

Each Dispatcher method is a thin forwarder to MailController, and the MailController method names already say what happens: setAccounts, replaceAccount, setContacts, onMessagesReceived, appendToMessage, setFolders, addRecipient. The Dispatcher names say something else. They appear to come from a generic request/attachment/string vocabulary that does not fit this mail client. In NetworkConnectivity the result is a run of branches like `listener.sendAttachments(currentRequest, messages)`, where the name hides what the code does.

I'll rename each Dispatcher method after the MailController call it wraps. The one exception is sendAttachments, which becomes setMessages. Naming it after onMessagesReceived would make it read like an event handler when it is a setter from the network side. I also rename the parameters. sendRequest's index is messageService.id at the call site, so it becomes serviceId. sendAttachment's index is currentRequest.id, so it becomes messageId. I could leave the Dispatcher names alone and only add Javadoc, but that would keep the misleading names at every call site, and those call sites are where the confusion lives.

showMessageWithProgress keeps its name, because its callers are probably elsewhere and the method's role is broadly right. Its parameters and docs, however, describe a progress bar that no longer matches the calls. A positive second argument goes to onEvent and to the splash canvas's showResult. Zero or below is treated as a server response, with the string passed to onServerResponse. I'll rename the parameters to resultCode, text and errorCode and rewrite the Javadoc and inline comment to match. The condition stays `resultCode > 0`, so a value of exactly 0 still takes the onServerResponse branch. I'm only renaming here, not changing any branching. The comment about app not being set by the constructor stays as it is.

Every call through the listener in NetworkConnectivity has to move to the new names. That covers the type 2, 8, 12, 13, 23 and 28 branches, the replaceAccount and setMessages pair, and the setAccounts call after login. If the listener is typed as an interface rather than Dispatcher itself, that interface needs the same renames; that still needs a look. I also need to search the project for any other caller of the old names. The type 28 branch passes a parsed attachment id into addRecipient. I keep that mapping exactly as it is and only rename.

Behaviour must not change, so a test should pin down that each listener entry point reaches the same MailController method with the same arguments. That includes serviceId passed to replaceAccount and messageId to appendToMessage. For showMessageWithProgress, the test should show that a positive resultCode calls onEvent and showResult with resultCode, text and errorCode in that order. A resultCode of 0 or a negative value should call onServerResponse with text. A clean compile of all callers is the main check that no old name is left.